The WalletConnect Pay controller is out of step with the types it depends on, and the payment flow cannot be built. It reads payment option and amount data as plain fields, hands its toggle callbacks straight to the bridge's sign call, and starts its background task with an extra argument. It needs to be brought in line with those types so that the pay flow builds and runs again. The behaviour must not change: the same amount and token resolution, the same signing outcomes reported per update kind, and the same task launch.

Today the controller turns a payment option into a summary by parsing its amount string into a BigInteger. Any Throwable, such as the one a null or "1.5" produces, is caught and turned into a failed result, so that source is skipped. On success it looks up the token only when a slug is present, and it wraps the value with the display decimals and asset symbol. If no option applies, it falls back to the payment info's amount. There it uses the resolved currency's symbol with the last flag false, or the asset symbol with true. The update listener routes sign-transaction, sign-data and processing updates through ApiBridge.sign with a ToggleCallback tagged 0, 1 and 2. launchTask starts a WalletConnectPayCoroutine with the value, a null and the index 0.

None of this fits the model and bridge types any more. The option, the amount and their display part probably expose their data only through accessors, so amountValue, slug, display.decimals, display.assetSymbol and payAmount.value and display all become getter calls. The sign call's callback appears to take a result and an error rather than a single value. The coroutine's constructor appears to take just the value and an index, without the middle null argument.

For the sign calls I could make ToggleCallback implement the two-argument callback itself. I would rather keep ToggleCallback as it is and adapt at each call site with a lambda that builds the same callback, tag included, and invokes it with whether the error is null. That keeps the meaning of success visible where the sign request is made. It also leaves ToggleCallback's own contract alone for any other user. The cost is that the result value is ignored, which matches the old code, where only an outcome was reported. A null error counts as success even if the result is null, and I want that stated in the tests, not assumed.

The edge cases have to survive the accessor switch unchanged. A null or non-integer amount still throws inside the same try and is still caught, so that source is still skipped. A null slug still yields a null token. The currency branch still picks between the currency symbol with false and the asset symbol with true. I am deliberately not adding null checks on getDisplay(). The old code did not guard display either, and doing so now would quietly change what happens for malformed payloads.

Other places need the same alignment. The data-collection action starts its task directly rather than through launchTask, so it should build the same coroutine class with index 1 instead of its separate task type. The pay handler should cast the held screen reference to the processing sheet type the controller now works with. It should read the merchant's name and icon URL through getters, switch the hardware sign import to the Ledger request type, and drop its duplicate ApiUpdate import. Any other reader of these model fields in the project probably needs the same treatment, and I should look for them before building.

Tests should pin down four things. First, amount resolution for an integer string, for "1.5" and for null, each with and without a slug. Second, the info fallback with and without a resolved currency, checking the symbol and the flag. Third, for each of the three signing update kinds, that a null error reports true and a non-null error reports false, using the right tag. Fourth, that launchTask starts its coroutine with index 0.